The server address, the local storage folder, the category folder names ("popular", "classical", "nursery") and the intent extra keys are typed out as literal strings again and again in the download and viewer classes. The shared constants class says outright that its score URL prefix and the gallery's own copy can drift apart. If the host, the storage folder or a key name changes, every copy has to be found and edited by hand, and one missed copy breaks downloads or hand-offs between screens. Each value should be defined once and used everywhere, with no change in what the app does.

Right now the image factory builds every path from literals. The static url_path_prefix is a literal score URL. downloadMIDI writes that same URL out again instead of using the prefix, and it also types "/BelvotraSheetMusic/" as the storage suffix and as the base for checkInside. downloadIMG and checkIfFolderExists repeat that folder string, the type switch spells out the three category names, the status checks compare against a bare 200, and onPostExecute passes the "KEY_BELVOTRA_*" keys as literals. DownloadProtected, SheetMusicListAdapter and ViewImgGallery do the same, and DownloadProtected and the adapter also pass a bare 0 as the toast duration.

The cause is plain duplication. BelvotraVar already holds URL_PREFIX and URL_PROTECTED_PREFIX, but nothing reads them. Its own doc comment warns that URL_PREFIX and the gallery's url_prefix are separate copies. I want one source for each value: point url_path_prefix, the gallery's url_prefix and the protected PDF URL at the BelvotraVar values, and use BelvotraVar members for the category folders, the storage folder and the extra keys. I need to confirm those members exist in BelvotraVar with the exact current spellings and add any that are missing. Once the gallery reads URL_PREFIX, the warning comment is no longer true, so it goes. For the numbers I'll use the framework's own names, HttpStatus.SC_OK and Toast.LENGTH_SHORT, instead of new project constants, because they already say what 200 and 0 mean.

Another option is to keep each class's local fields and just fix their values, or to make the gallery read the factory's prefix. That would keep the cross-class coupling and still leave several copies. BelvotraVar is already where the shared strings live, so using it means no new layer.

The values have to match the old literals character for character, or the behaviour changes quietly. The storage folder must keep its leading and trailing slashes, because callers append folder + "/" directly. checkIfFolderExists puts "/" in front of it, so the doubled slash stays, as it does now. checkInside compares the directory against a base built from the same string, so if the base and the target got slightly different values the containment check would start rejecting valid folders. The category names must keep matching the server's folder names exactly, or the URLs break. The switch's default case still leaves type_folder as "", and that case is untouched. SC_OK is 200 and LENGTH_SHORT is 0, so those comparisons and toasts behave exactly as before.

The extra keys are a contract between sender and receiver. ViewImgFactory and the adapter put extras that ViewImgGallery, DownloadProtected and probably DownloadSheetMusic read back. Wherever the readers still use literals, the constant values must equal those literals. I still need to look at the gallery's getIntent code and at BelvotraSheetMusic's handling of KEY_BELVOTRA_URL, and ideally switch them to the constants as well so the pair cannot drift. The new imports are HttpStatus in the factory and Toast in the two classes that show toasts.

Tests should pin down that each BelvotraVar value equals the literal it replaces: the score prefix, the protected prefix, the storage folder with its slashes, the three category names and every extra key. They should also check that for each type 0, 1 and 2 the MIDI and image URLs come out exactly as before, and that an intent from onPostExecute can be read by the gallery with the same keys. A check that the gallery's prefix equals the factory's prefix would guard against the drift the old comment warned about.